The merchant detail screen uses bare magic numbers for the payment fragment id (40) and the phone-call permission request code (5). Replace them with the project's named constants so the intent is readable and the values cannot drift from where they are defined and handled elsewhere.

Right now, when a merchant has no partnerId (empty or "0"), the code builds an Action with the literal 40 to open the in-app payment screen, passing the "pay" link as arg3. The phone handler calls PermissionUtils.setPermission with the literal 5 as the request code, and the comment says onPermissionGranted handles request code 5. These literals only work if they happen to match the fragment id FragmentFactory resolves and the code onPermissionGranted checks. If either side changes, the flow breaks with no compiler error.

I'll use FragmentFactory.FRAG_PAYMENT and PermissionUtils.REQUESTCODE_CALL_PHONE. I still need to confirm they equal 40 and 5 so behaviour is unchanged. I'll also check that onPermissionGranted compares against the constant rather than 5, and I'll drop the hard-coded 5 from the comment. A test should confirm that a merchant without a partner still opens the payment screen with the pay link, and that granting the phone permission places the call.